In the default-icon branch of AddDeviceActivity's result handling, a local variable named iconPath shadows the field of the same name. Readers can easily mistake which one is being cleared. A comment is needed just to explain it. The code should read unambiguously while behaving exactly the same.

In onActivityResult, the DEFAULT_PHOTO_REQUEST_CODE branch does several things. It reads iconName, sets the iconPath field to null so sendRequest won't attach a previously picked file, and sets iconType to 1. It then declares a local String iconPath from Utils.getLocalPath(true, iconName) and hands it to Glide. The local shadows the field. Only a comment tells the reader that the field stays null. That is fragile, because a later edit could drop the local declaration and then start overwriting the field by accident.

I'll pass Utils.getLocalPath(true, iconName) straight into Glide's load. That removes the shadowing local and leaves the field assignment unambiguous. Renaming the local would also work, but it adds a name that is used only once.

I'll trim the comment so it no longer mentions the shadowing. Behaviour doesn't change. A test, if any, should check that after this result the iconPath field is null and iconType is 1. It should also check that Glide loads the local path for iconName.